The callbacks on the employee view interface have vague names such as showDictStatus, showDictItems, showDictMessage, showDictError and showDictId. Their comments are just as empty ("显示状态", "显示数据", "显示错误", "显示编号"). Several of these callbacks have nothing to do with dictionaries. One delivers the province/city area list, one reports a failed area-list load, and two report whether an entry save succeeded or failed. That leads readers of the modify-* screens to misread the code, as with the attachment screen's note that save errors arrive through a "dictionary-error" callback. The callbacks should be renamed, and their comments reworded, to say what each one actually reports, with no change in behaviour.

Today every screen that implements EmployeeDictView overrides six callbacks. Only showDict and showDictStatus relate to dictionary loading. In the personal-info activity, showDictItems stores the result as provinceCityAreas via filterIsInstance<AreaInfo>. showDictMessage toasts "获取省市地区列表失败". showDictError handles a failed save, including the exact-text duplicate-submit reply. showDictId handles a successful save and toasts "操作成功". The names hide all of this, so readers depend on log strings and comments to work out the flow. The save-button comment, for example, points to showDictError for the duplicate reply.

I plan a pure rename: showDictLoadError, showAreaList, showAreaListError, showEntrySaveError and showEntrySaved. showDict stays, since it really does deliver the dictionary response. I am not splitting the interface into separate dictionary, area and save views, even though the callback groups suggest that split. Splitting would mean changing every implementer's class declaration and probably the presenter's view reference, which is a bigger step than the naming problem needs. Parameter names and types stay as they are. That includes the String named status on showDictLoadError, which is a small oddity but outside this change.

The change touches the Java interface, every activity implementing it (personal info, family member, work experience, bank card, attachment, education, certificate, and any others), and the presenter or presenters that call these methods. The presenters are the likely place to miss something, because a stale call there would not compile. Comments that name the old callbacks also need updating, such as the throttle note in saveChanges' click handler. The Chinese interface comments should describe the new meaning. Testing is mostly compile-level. A presenter test should confirm that a save failure reaches showEntrySaveError and a save success reaches showEntrySaved with the returned id. The duplicate-submit toast mapping should behave exactly as it does now.